The full-screen image viewer hardcodes raw numbers and strings where the Android framework already defines named constants. The progress bar's visibility is set with 0 and 4, the PhotoView is added to the pager with -1 for width and height, and the share intent is built from the literal action and extra-key strings. Comments have to explain what these values mean. Replace them with the framework's named constants so the code explains itself. Behaviour should stay exactly the same.

In the pager adapter's instantiateItem, the progress bar is shown with setVisibility(0) and hidden in the Glide onResourceReady callback with setVisibility(4). A comment notes that 0 means VISIBLE and 4 means INVISIBLE. The new PhotoView is added with container.addView(mImageView, -1, -1), again with a comment saying -1 is MATCH_PARENT. In the share handler the Intent is built from the string "android.intent.action.SEND", and the Uri goes in under "android.intent.extra.STREAM". All of these work, but each one relies on a reader knowing or trusting the magic value.

I'll use View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Intent.ACTION_SEND and Intent.EXTRA_STREAM. These are compile-time constants with the same values, so runtime behaviour doesn't change. The explanatory comments become redundant and can go. I'm keeping INVISIBLE and not switching to GONE, because a different visibility would change layout. Any switch like that belongs in a separate decision. The other RequestListener callback just returns false and I leave it alone. View is already referenced by the activity's OnClickListener. ViewGroup may need an import, and I still need to check that.

There is no behavioural change to test beyond the existing flows. The progress bar should appear while an image loads and disappear when it is ready. The pager's image should still fill its container. Sharing should still open a chooser with the image attached as a PNG stream.